On the statistics screen, a first load that finds no records shows "No record". Pulling to refresh after that should then show seats booked in the meantime. Today the screen can stay stuck on its empty state, so users never see new bookings without leaving the screen.

In StatisticTest the statistics screen currently loads, finds nothing, and shows layoutNoStatistics with the "No record" title. The test then books a ticket only as setup for the 403 path, and nothing checks that a later refresh fills the list. The fragment in frame_container implements SwipeRefreshLayout.OnRefreshListener. My guess is that after an empty first load the refresh path does not reload, or does not leave the empty state. ViewBalanceTest gets a similar check for refreshing after a failed first load, so this is probably one shared pattern across screens.

I'll fix the refresh handling in the statistics fragment, and I still need to look at how it tracks its first load. In the test, the ticket("BBBB2222", 1, 1, 2, 0) booking moves to just after the empty state is asserted. The test then calls onRefresh on the fragment directly and waits for tvBookedSeats in the list to read exactly "Booked: 2". The 403 section below stays as it is, since the ticket still exists when it runs.